The shopping screen builds its web page address wrongly when the base URL already has a query string. The device id is glued straight onto the last existing parameter, with no separator, so the page gets a corrupted value and no device id. The screen also still depends on the old shared helper packages for the device id, string building and logging, and on a call with an unclear name for the region. These are meant to come from the app's common base utilities, like the other screens. The page should receive correct parameters in both cases.

In getCompleteUrl I start a StringBuilder from the URL and then append a separator picked by url.contains("?"). The separator is "?" when the URL has no query, and an empty string when it does. The next thing appended is KEY_DEVICE_ID, "=", and the id. So a URL that already carries parameters ends up with the device id key glued to the value of its last parameter. The server then sees a corrupted parameter and no device id. The other pairs go through getPair, so the only broken join is this first one. Using "&" when a "?" is present fixes it. A URL that ends in a bare "?" would then give "?&" followed by the device id. That yields an empty parameter, which I expect the page to ignore, but it is worth checking.

The rest of the work is moving this class onto the shared base utilities in com.alvilin.base.util. DeviceIdUtil becomes DeviceUtil.getDeviceId. The region lookup moves from com.bumptech.glide.d.g.b, whose purpose is unclear from its name, to SystemUtil.getRegion. StringFormatUtil now comes from the base package. That class has newBuilder, which treats a null start as empty. Its log(String, Object, String) logs through LogUtil.d and replaces logNumber. The int error code and result box into Object, so both callbacks keep logging the message followed by the number under TAG. The same import switch is happening in the splash screen and in the image loader, so this screen follows the same pattern. I still need to check that no other caller here uses the old packages.

A test should pin the query joining. With a URL without "?", the result contains "?" and then the device id key and "=". With a URL that already has a query, the device id follows "&", and the earlier parameters are left intact. Redirect and referer should still be appended when they are non-empty.